The day-expansion helper for a calendar entry is becoming a plain function that takes the entry as an argument, instead of an extension on CalendarEntry. MonthData still calls it the old way, so it has to follow along. The spans it produces must stay exactly the same.

MonthData builds its private `spans` map once, mapping each entry's id to the list of day keys from `it.daysOf()`. `span(entry)` returns the cached list, or, for an id not in the map, falls back to `entry.daysOf()`. The day lists in `spans` probably also feed `entriesByDay` and the lane layout further down. Both call sites use the extension form. Once the helper becomes a plain function, both have to switch to `daysOf(it)` and `daysOf(entry)` together, or the class stops compiling. I could keep a small extension wrapper that delegates, which would leave this file alone. I'd rather not, because two spellings of the same helper invite drift.

The fallback path matters because `span` may be asked about an entry that isn't in this month's `entries`. It must give the same result as before. I still need to search the project for any other `.daysOf()` callers.

A test should check three things:
- For an entry in `entries`, `span` returns the cached list.
- For an unknown entry, `span` equals `daysOf(entry)`.
- Multi-day entries still cover every day between start and end.